The Robolectric tests for custom rates, settings and the portfolio each keep their own copies of the same UI helpers. These cover starting the app's androidx-startup provider so WorkManager is initialised, walking a view tree, tapping a keypad key, and reading the main screen's currency rows after a pause and resume. The copies have already drifted slightly, and every new test class has to paste them in again. I want one shared set of test helpers that all these test classes use, so that the app host start-up and the main-screen reading behave the same everywhere.

Right now CustomRatesTest defines its own View.all(), a tapKey that walks up to the nearest clickable parent and idles the main looper, and a shownValue. The shownValue pauses and resumes the activity, idles, settles the RecyclerView, then looks up a MultiCurrencyItemBinding for every child with a non-null assertion. SettingsTest has near-identical copies, with a generic tap underneath tapKey and a shownValues that uses mapNotNull instead. Both call Robolectric.setupContentProvider on InitializationProvider with the same authority string. PortfolioTest already exposes pickCurrency, settle and rowText as internal top-level functions, and the others quietly depend on that file.

I'll gather all of this into one internal test-support file in the same package: the provider start-up as startAppHost, View.all, tap, tapKey, a mainRows function that returns the bindings after a pause and resume, and pickCurrency, settle and rowText moved out of PortfolioTest. I could simply promote the CustomRatesTest copies to top level instead. I'd rather keep the tap-plus-matcher form from SettingsTest, because it serves both the keypad and settings screens. mainRows returns bindings rather than strings, so shownValue can filter by currency code and shownValues can map values, each in one line.

One edge case is the switch from getBinding(...)!! to mapNotNull in CustomRatesTest. A child without a binding is now skipped rather than failing the test. A missing row still fails in first{}, so the assertion stays meaningful. After the move I have to drop the now-unused imports in each test (Looper, ViewGroup, TextView, DataBindingUtil, InitializationProvider and others), since none of them would shadow or conflict with the shared helpers but they would be left unused. No test behaviour should change. The existing custom-rate, settings and portfolio tests passing unchanged is the check.